Clean up the Brazier block class, and the cooking brazier's particle code with it. Several spots use noise that adds nothing. There is a local variable that only aliases the IBlockAccess parameter, and there are explicit (double) casts on integer block coordinates and facing offsets that Java already widens on its own. They make the bounding-box and particle code harder to read and draw redundant-cast warnings. Remove that clutter so the code reads plainly. Block bounds, collision boxes and smoke particle positions must behave exactly as they do now.

In func_180654_a the Brazier copies worldIn into a local named world and then uses that alias. It uses it to read the block state at pos and pass it through func_176221_a, so the facing reflects what is currently placed there. The alias is never reassigned and has the same type as the parameter, so it does nothing. The collision-box method and func_180655_c (randomDisplayTick) have a different kind of clutter. They cast pos.func_177958_n(), func_177956_o() and func_177952_p() to double before adding a double. The smoke code also casts enumfacing1's func_82601_c() and func_82599_e() before multiplying by d4.

None of those casts change the result. Each cast is on an int that is about to meet a double operand, either a bounds field, a literal like 0.5 or 0.4, or d4. Binary numeric promotion already converts the int to double before the arithmetic. The casts bind tighter than the +, so they only apply to the int itself, and removing them gives the same values. The AxisAlignedBB constructor still receives doubles, because each argument is int plus double.

I could have gone further. One option is pulling the repeated coordinate getters into locals. Another is reworking the facing branches. But the goal is to remove noise without touching behavior, so I limit it to the alias and the redundant casts. I leave the explanatory comments, the 0.0D literals and the new int[0] varargs arguments as they are. The one edge case I check is that no cast sits on an int-only expression where integer arithmetic would happen first. Here every cast is on a single operand next to a double, so there is nothing like an int division or overflow to worry about.

CookingBrazier's burning branch builds d0, d1 and d2 with the same casting pattern, so I apply the same cleanup there to keep the two blocks consistent. Other block classes probably use the same idiom and could get the same treatment later, but that still needs a look. For verification, I want a check that the world-space collision box for each facing stays identical. I also want a check that the smoke particle coordinates for a wall-mounted and a floor-standing brazier, and for a burning cooking brazier, match the values they produce today.